LocationAnswerPredicate does not compile against the location view model. It delegates and/or/negate to an unclear helper in package kd, and its test calls isLocationAnswer, which the view model does not offer. The predicate should build again and route each answer to the view model's real selectability check.

Right now LocationAnswerPredicate imports kd.a1_2 and sends and, negate and or through a1_2.a, a1_2.b and a1_2.c. Its test casts the argument to Answer and calls TalentWizardStepLocationViewModel.isLocationAnswer. The view model's actual filter is isSelectable, which it seeds into answerFilter in the constructor. That method is private, so it has to be made public before the predicate can call it. Once that is done, test should call isSelectable directly.

For the combinators I plan to use Predicate.super.and, negate and or, since java9's Predicate already provides those defaults. That drops the dependency on kd entirely. LocationAnswerMatcher and the BiFunction classes, which use andThen, need the same cleanup, and the BiFunction classes' delegate targets also move to the view model's real names. The cast to Answer stays, so a non-Answer argument still fails. A test should check that test returns true for any Answer, and that and/negate/or combine correctly with another predicate.